Several activities keep their loading dialog in a field with an odd numbered name, such as loadingDialog4 through loadingDialog9. The numbers mean nothing, and they make the shared show-and-hide pattern harder to read and compare. Each activity should use the plain name loadingDialog instead.

In ReportActivity the field loadingDialog6 holds a TimaLoadingDialog. showLoading creates it on first use and then reuses it, and hideLoading dismisses it when it is non-null. TopicInfoActivity, CreateGIFActivity, VideoToGIFActivity and PublishActivity follow the same pattern with fields numbered 7, 4, 9 and 5. It is unclear why the names carry numbers. Each field is private to its own class, so the suffixes never prevent a clash and only add noise. I will rename each field to loadingDialog in place. I am not pulling the logic up into BaseActivity. The activities differ in real ways: some guard with isFinishing, some check isShowing, some call setMsg, and PublishActivity posts through runOnUiThread. Merging them would change behaviour, not just names.

Because this is a pure rename, every reference in each file has to change, including any use outside the show and hide helpers. I still need to check the rest of each class for such uses. The compiler will catch any I miss. There is nothing behavioural for a test to pin down beyond confirming the loading dialog still shows and dismisses as before.